The upgrade check in MainManagerControl's activity-result handling compares the result code against the bare literal -1. A comment explains that this means "OK". The intent should be readable from the code itself, so the next reader does not need a comment to decode a magic number. Behaviour must not change.

Today, when an activity result arrives with requestCode 1 and resultCode -1, MainManagerControl calls doUpgrade(). That path covers the user coming back from the unknown-sources settings screen, and the upgrade check runs again so the download can start. The literal -1 is the value of Activity.RESULT_OK, and the only thing that says so is the comment above it. I'd rather compare against the framework constant. The value is identical, so the condition is unchanged. I need to import android.app.Activity, and the comment can drop its explanation of -1 while keeping the note about why doUpgrade runs again.

The requestCode 1 literal stays as it is. It probably has to match wherever the settings intent is started, so changing it belongs in a separate pass. This fits the same cleanup elsewhere, where bare numbers become Color.TRANSPARENT and MODE_PRIVATE. A test should confirm that an OK result with requestCode 1 still triggers doUpgrade, and that other result codes do not.